The main list activity and the background search task use names that are hard to read and partly misspelled. The soundboard controller field is called sbrframe_controller, which matches nothing else in the code. The saved scroll-position field is LISTVIEW_LAS_POS, a truncated spelling of the bundle key it is read from. In the search task, the parameter is the generic arg0 and the local list uses a capitalised SearchResult, unlike the snake_case used around it. These names should be clear and consistent so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps one SndBrdController in sbrframe_controller. It creates it lazily in onCreate and then uses it for every list render: show_all_sounds, show_favorites, show_search_result, OnFavoritesLoaded, and the add and remove favorite calls. The name reads like a leftover of some earlier idea of a "frame" and does not match the type, so anyone scanning the file has to stop and work out what it holds. I want the field named after the class it holds, so sndbrd_controller.

The scroll-position field has the same kind of problem. LISTVIEW_LAS_POS is filled from the bundle under LISTVIEW_LAST_POS_KEY in onCreate. load_listview uses it as the fallback when the list has no adapter yet, and otherwise takes getFirstVisiblePosition. The missing "T" makes it look like a different concept from the key, which it is not. Renaming it to LISTVIEW_LAST_POS lines it up with the key. I am keeping the upper-case style even though the field is mutable and starts at -1, because it matches CURRENT_LIST_E and the key constant next to it. Switching to lower case would mean touching more than the typo, and this rename should stay purely cosmetic.

In the search AsyncTask, doInBackground takes arg0 and builds SearchResult. Renaming the parameter to keywords says what the varargs carry. Renaming the list to search_result matches the snake_case of keyword, my_sound and sound_iterator, and it also matches the search_result field in the activity that receives the list. The method still reads keywords[0], walks StaticFactory.Sounds, and returns the list even when the try block exits early, so nothing changes in how it runs.

I considered also fixing favories_add_clip and favories_remove_clip, which are misspelled too. Those names belong to the controller's API, though, so changing them means editing the controller and probably other callers. That is a separate, coordinated change. I am leaving them alone here so this stays a local rename with no effect on other classes.

The edge cases are mostly about collisions and persistence. I need to check that no local variable or other member in the activity is already called sndbrd_controller or LISTVIEW_LAST_POS. A shadowing clash would silently change which variable a line refers to. The new field name differs from LISTVIEW_LAST_POS_KEY only by the suffix, which is fine for the compiler but worth a careful read at each use. Saved instance state is unaffected because the bundle is keyed by the key constant's string value, not by the field name, so a bundle saved before the rename restores the same way after it. Every use of the old names in the activity has to be switched in one go: the declaration, the lazy creation in onCreate, the restore block, search handling, OnFavoritesLoaded, each case of load_listview, and the two favorite handlers. A missed one will simply fail to compile, which is a useful safety net.

Since nothing functional moves, the main check is that the project builds and the behaviours that go through these names still work. A test should confirm that a saved first-visible position comes back after the activity is recreated. It should also confirm that a search with matches shows the results and highlights the search tab, and that adding or removing a favorite redraws the list. Keyword matching should still ignore case and return every sound for an empty keyword, exactly as before.